Several activities read the image picker's result using the hard-coded string "select_result", and some use bare numbers for popup item and document codes. If the library's key changes, the results quietly stop arriving. The picker result should be read through the library's own published key.

In RegisterLastPageActivity, onActivityResult reads the picked paths with data.getStringArrayListExtra("select_result"). That literal has to match whatever key the picker library writes. Nothing ties the two together, so a typo or a library change would give a null list. The code after the read already treats a missing or empty list as leaving the slot unchanged, so the failure would be silent. The library's MultiImageSelectorActivity exposes EXTRA_RESULT for this purpose. Referencing it keeps the key in one place, so I import that class and use the constant. I would rather use the library's constant than define a local one, because the library owns the key. The single() handling and the use of only the first entry stay the same.

FeedbackActivity does the same read and gets the same fix. PersonalInformationActivity also moves from bare numbers to the InformationPopWindow constants. Other callers of the picker probably still need a check for the literal. A test should confirm that a result intent built with EXTRA_RESULT still populates the slot.